The explorer's interstitial ad listener calls the ads library through single-letter names like a() and b(), and extends a class with an unclear name. Nobody can tell what it does. It should use the library's named listener callback and interstitial methods, with the same behaviour.

Today ExplorerAdListener extends a_2 and overrides a(). Inside, it checks parent.activity.interstitialAd.a() and then calls b() on the same object. From how it is used, a() is the "ad loaded" callback, the check asks whether the interstitial is ready, and b() shows it. I want the listener to extend AdListener, override onAdLoaded, and call isLoaded() and show(). The lookup still goes through parent.activity at callback time, so it keeps acting on whatever instance the activity holds then.

This can't be done in one file. The field types and the code that creates the ad have to move together: OpenExplorerClickListener builds with InterstitialAd, setAdUnitId, AdRequest.Builder, loadAd and setAdListener, and MainActivity holds an InterstitialAd. PlayerAdListener, DeleteAdListener, ConfirmDeleteListener and VideoListAdapter need the same treatment so nothing still refers to the old names. I prefer renaming over wrapping the old symbols in helper methods, because @Override will then catch a mismatched callback at compile time. A test should check that onAdLoaded shows the ad only when isLoaded() returns true.